While the plugin shuts down and waits for pending queries, the progress message reads the counter through the static plugin accessor. The loop condition reads this instance's own counter. The message should report from the same instance the loop checks. The `unsafe` field declaration should also be tidied.

During shutdown, the loop polls `waitingAsync.get()` once a second until it reaches zero, sleeping 1000 ms between checks. The log line inside the loop reads `inst().waitingAsync.get()`. That goes through the static accessor rather than `this`. Late in shutdown it is not obvious that `inst()` still returns this object and not something null or stale. If it did not, the message could report a different count from the one controlling the loop, or fail. Reading the field directly makes the message and the condition use one source, and the output text stays the same. I do not need to change how `inst()` works.

Separately, the static `unsafe` field is declared with the fully qualified `sun.misc.Unsafe`. I am shortening it to `Unsafe` for readability. That only compiles if `sun.misc.Unsafe` is imported and no other `Unsafe` is in scope, so the import block still needs a look. A shutdown test should check that the logged count matches the count that keeps the loop waiting.